The collected display information comes out wrong. "bounds_height" holds the screen width and "bounds_width" holds the height, and "density" and "density_dpi" are likewise swapped. Anyone consuming these values gets mislabeled data, so each key needs to report the metric its name describes.

Right now the collector reads `fragment.displayMetrics` and registers each value under a key. Two pairs are crossed. "bounds_height" returns `widthPixels` and "bounds_width" returns `heightPixels`. "density" returns `densityDpi`, the integer dots-per-inch bucket, while "density_dpi" returns `density`, the float scale factor. This looks like a copy-paste slip rather than anything deliberate, since the neighbouring keys such as "scaled_density" and "xdpi" map straight to their same-named fields.

The fix is to point each key at its matching field. I'm not renaming keys, because consumers probably depend on the key names. The density swap also changes the value type per key, float versus int, so downstream parsing that adapted to the wrong types probably needs a look. A test should stub display metrics with distinct width and height, and with a density that differs from densityDpi. It should then assert that each of the four keys yields the matching field.